The live course test and the cloud class course test each spell out the same sign-up-through-login sequence line for line. That sequence is: tap 报名 while logged out, check that the login screen opens for sign-up, log in, tap 报名 again, and wait for the success dialog and the description. Any change to that flow has to be made twice and can drift between the two. Both tests should share one definition of it.

LiveDetailTest and CloudClassDetailTest both open a detail screen logged out and walk the same steps. They click tv_to_sign and expect the started intent to target UserLoginActivity with login_event_flag 8199. They log in as 13800000002 with old654321 and click tv_to_sign again. Then they wait for ShadowDialog's latest dialog to be showing and for open_desc to become visible. The only differences are in what each test asserts afterwards: the lesson count for the live course, and which course id findSignUp is called with (c-101 or c-103). Both already extend CourseTestBase, which holds started(), login() and waitFor(). So I'm putting a protected static helper there that takes the detail Activity, not a new utility class.

The helper keeps the same assertions and waits, so both tests still check the intent target, the 8199 flag and the dialog. CourseTestBase will need the ShadowDialog import. The test files drop the imports they no longer use: ShadowDialog in both, plus UserLoginActivity in the cloud class test. The Intent, View and UserLoginActivity imports in LiveDetailTest probably still need a look to see whether other code there uses them. Behaviour is unchanged, so both tests should pass as before.